Releasing the statistics log and then starting it again is unreliable. If init is called while the queued release has not run yet, the release finishes later and wipes the new session: it clears its state and stops its worker, so later log writes and uploads are lost. The copy counter also restarts at zero after a release, so a new run can overwrite a copy that has not been uploaded yet. I want a quick release-then-init to leave the new session working, and unsent copies to survive. The file log should also work again in a new folder after a native release. This matters because apps tear down and rebuild the SDK often.

Today `StatisticsLog.release()` queues an action on `writeSendLogPipeline`. That action uploads the file, zeroes `prt`, resets `index` and nulls `context`. Between zeroing `prt` and resetting `index`, it calls quit on whatever the field points to when the action runs. If `init` has already installed a fresh pipeline, the old action quits the new pipeline and clears the new session's state. The copy name is built only from `log_path`, `index` and the suffix, with no check of what is already on disk. After `index` goes back to 0, a copy kept because its upload failed gets overwritten.

The fix in StatisticsLog is to capture the pipeline in release and always quit that captured one. The state reset happens only while the field still points to it, and the field becomes volatile. Copy naming moves past any name whose file has non-empty content. I could make release synchronous instead, but it is queued on purpose: pending writes have to reach the file before the final upload. Ownership by pipeline identity keeps that ordering.

The work on this side is the tests. For the race, I take the live pipeline out of the instance with `ReflectionHelpers` and park its thread on a latch with `Host.hold`. Then I call release and init, and open the latch. The old thread must die, and a write followed by an immediate update must still produce a copy at the next index. That only happens if the new pipeline and its state survived. For overwriting, I release cleanly and wait for that thread to end, so `index` really resets. Then I write two entries and check two things: the new content lands past the names still holding unsent copies, and the "second" copy is untouched. The expected indices depend on which copies earlier uploads left with content, so a small helper reads a copy by index and treats a missing file as false.

For the file log, I call `releaseNative`, init into a newly created folder, log a line and check that it appears there. Whatever makes that work probably sits elsewhere and still needs a look.